Several view lookups in the main activity still cast the result of findViewById explicitly, to WebView, Toolbar and ExpandableListView. These casts are redundant with the generic findViewById in current SDKs and show up as lint and IDE warnings. They should be cleaned up so the code reads cleaner and builds without that noise, with no change in behaviour.

The activity looks up three views with explicit casts. One is the WebView in the branch that runs when frameLayout is GONE, right before the KitKat check that chooses evaluateJavascript or a javascript: URL. Another is the Toolbar handed to setSupportActionBar. The third is the ExpandableListView assigned to the static groupItemList in setupGroupList, which uses context.findViewById. Since findViewById is generic, the target type of each assignment is inferred. The casts add nothing, and the IDE flags them as redundant. I'm dropping just those casts and leaving the assignments as they are, instead of switching to view binding or otherwise restructuring the activity, because that would be a much bigger change for something that is only warning cleanup.

Runtime behaviour shouldn't change. A wrong type would still fail at the assignment, just as the cast does today. The inference relies on the compile SDK and AppCompat versions having the generic signature. The code probably already builds against them, but I still need to check that. There's nothing new to test. Building the project and confirming that the WebView, toolbar and group list still behave as before is enough.